The ad-posting tests wait for dialogs in a flaky way. AdPostNewAdTest and AdPostFormTest each keep their own private copy of the "wait for the next shown dialog" helper, and the two copies already differ. Both accept whatever dialog Robolectric reports as latest, so a plain loading dialog can be taken for the type-choice or e-mail dialog. The rent-permission test also restarts every login's wait from null. Waiting should be shared between the tests, should skip loading dialogs, and should start each round after the last real dialog.

Right now each test class has its own shownDialog(after). It polls ShadowDialog.getLatestDialog() until that dialog differs from the one passed in and is showing. The AdPostNewAdTest copy also checks for non-null. The AdPostFormTest copy does not. Neither checks what kind of dialog it is. Signing in and creating a draft probably bring up a plain loading dialog. If that loading dialog is the latest one and showing, the helper returns it. The test then looks for a ListView in it, or takes it for the permission dialog, and fails or passes by chance.

I'll move one shownDialog into AdPostSupport, next to until and draft, so both tests use the same rule. The condition requires the latest dialog to be an instance of com.rey.material.app.Dialog, is not the given one, and is showing. The instanceof check already rules out null, so no separate null check is needed. Filtering by type is simpler than tracking every loading dialog by hand. Both test classes drop their private copies and import the shared one statically. The ShadowDialog import leaves AdPostNewAdTest. Whether AdPostFormTest still uses it elsewhere needs a look.

In rentAdNeedsThePermission the loop runs over two logins. After the first login, which lacks permission, the e-mail dialog may still be the latest one. Waiting from null would then return that stale dialog as the type choice for the second login. So I keep a `last` variable, set it from the e-mail branch, and pass it to the next type-choice wait. The test should still show that the dealer gets a "forrent" draft and the form starts, and that matti gets the e-mail dialog and no draft.